The subscriptions page's state-to-model mapper finishes its placeholder list through an unclear helper, `ra.a_2.h(...)`, instead of building it directly. The mapper also doesn't line up cleanly with the names it reads from `SubscriptionsStore.State`. The mapper should compile and produce the same block list as before, with no reliance on that helper.

Today the mapper builds the state-derived blocks and then collects placeholder blocks into `listBuilder`. One such block is `NoSubscriptionsBlock` when there are no subscriptions. Placeholders always come after the state blocks, and the combined list goes to `blockList`. It is finalised with `ra.a_2.h(listBuilder)`, a helper whose name says nothing and whose behaviour I can't see from here. Since `listBuilder` is a list builder, calling `listBuilder.build()` finalises it directly and keeps the ordering untouched. The empty branch still yields `EmptyList.INSTANCE`.

The mapper reads fields such as `isUserAuthorized`, `isNoSubscriptions` and `isHorizontalOrientation` on `State`. So the store's data class needs those exposed as `@JvmField`s, alongside its existing getters. In `invoke`, I cast the result of `create` through `Continuation` before narrowing to `StateToModelMapper`. That keeps the cast valid whatever static type `create` declares. A test should pin down that placeholder blocks follow state blocks and that `NoSubscriptionsBlock` appears when the no-subscriptions condition holds.